The generated proto enum SpicerackData$AssetType depends on types named ffc, ffd and ffe from a package called unnamed, whose meaning is unclear. The enum should use the standard protobuf lite enum contracts, like the other spicerack enums, so it builds against the real runtime and stays readable.

Right now SpicerackData$AssetType implements ffc, internalGetValueMap returns ffd, internalValueMap is declared as ffd, and internalGetVerifier returns ffe, all imported from unnamed. The roles are plain from how they are used: ffc is the enum interface, ffd is the value-map type and ffe is the verifier type. So I point them at Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier from com.google.protobuf. I import Internal and use the qualified nested names rather than importing each nested type, so this file matches the sibling enums such as ShowType, NetworkType and MailProducer that are getting the same treatment.

The helper classes SpicerackData$AssetType$1 and SpicerackData$AssetType$AssetTypeVerifier probably still extend or implement the unnamed types. They need a look and must move to EnumLiteMap and EnumVerifier as well, or the assignments won't compile. A compile check plus a quick round trip through internalGetValueMap and internalGetVerifier for a known value such as EVOD pins this down.